The bottom-menu gallery click listener no longer compiles against the current SDK. PhotoAddedEvent now lives under the photo events package, not the action one, and the tracking manager's method is trackEvent, not track. Update the listener so it builds again and keeps tracking and posting as before.

GalleryClickListener's onClick tracks the click under Category.BOTTOM_MENU_PHOTO_UPLOAD, Action.CLICK and Label.GALLERY_BUTTON. Then it posts a new PhotoAddedEvent on menu.eventBus. It imports PhotoAddedEvent from com.galbeto.sdk.event.action and calls menu.trackingManager.track. Both references are now stale. The event classes have been moved into feature packages (photo, menu), and the tracking call is trackEvent, which BottomMenuLikeOrNotClickListener already uses with its own category, action and label.

The fix is only to point the import at com.galbeto.sdk.event.photo and rename the call. I won't add a compatibility alias named track: other listeners need the same rename anyway, and one method name is clearer. The behaviour must stay the same: the click is tracked first, then the event is posted, with the same arguments. The other listeners, such as Facebook, Camera, Chat, Search, Favorites, Activities, Like and Skip, need the matching edits. A simple test should check that a click calls trackEvent with those arguments and posts one PhotoAddedEvent.